The trending-disease feed row does not build against the shared base that the other feed delegates now extend. It still uses the old base and the old context name, and its inner list's layout manager is created without a context. The row should compile again and show its disease list vertically, like before.

TrendingDiseaseDelegate still extends FeedDelegateAdapter. The other feed delegates, such as CarouselListDelegate, FactCardDelegate, FiltersDelegate and DiseasesTagsDelegate, are moving onto FeedListAdapter, so I move this one to the same base. Its holder, which is probably an inner class, builds its DiseaseListAdapter from mContext. Under the new base the context is reached as context, so I switch to that name. I also need to confirm the base exposes context in a form the inner holder can read. The holder's init also calls LinearLayoutManager(VERTICAL, false), and LinearLayoutManager has no constructor with only those two arguments, so it cannot compile. I pass the context first and keep the same orientation and reverse flag.

I keep the expanded flag and the one-inner-adapter-per-holder setup as they are. I still need to check that the constructor arguments (context, items) match a FeedListAdapter constructor, and whether any override here must be renamed, for example isForPosition to isForViewType. A check should confirm the project builds and that a trending-disease row shows its list vertically.